The drink view model no longer matches the types around it. Its storage, DAO, shop, metadata, stamp, haptics, widget, reminder and preference dependencies, and its form state, now go by other names and shapes elsewhere in the app, so the view model cannot be built or injected. I want it to work against the current types while behaving as before. Discarding an unsaved draft must still delete its photo, live video and sticker files. Resetting the form must still keep the save-polaroid choice. The recent drink names, recent cities and shop lists must still be exposed as flows.

Right now DrinkViewModel is typed against PhotoStore, ShopRepository, MetadataService, UnlockService, NoRecordStamp, ConsecutiveRecordStamp, Segmenter, Haptics, WidgetRefresh, NotificationScheduler and UserPrefs. It reaches into drinkRepo.dao as a DrinkRecordDao_Impl and builds its queries with QueryCallable. Its form state is DrinkFormState, with existingRecord, sourceFileName, cutoutFileName and rangeEnabled. The collaborators it should be using now live under app.db.dao, app.media, app.metadata, app.reminder, app.preferences, app.haptics, app.widget and stamp.sync, and the form state is FormState. As things stand, the references here probably no longer resolve, so that has to be checked first.

I plan to retype every field and constructor parameter but keep the field names: photoStore, shopRepo, unlockService, haptics, widgetRefresh and the rest. Other code already reaches the view model through those names. The resetState helper calls vm.unlockService.syncStamps(), vm.haptics.playWaveform and vm.widgetRefresh.requestUpdate(), but its vm is a BrewViewModel, not this view model. The new SelectCityTask and InitialLoadTask launch blocks hold the view model directly. Renaming the fields to match the new type names would look tidier, but it would spread edits into every caller for no change in behaviour. The n5.j.f null checks stay keyed by the same parameter names.

Inside the constructor, the DAO is now read from drinkRepo.drinkRecordDao, and its database from recordDao.database. Both queries get wrapped in DrinkQueryTask, and the codes 16 and 17 carry over. The SQL text, the bound limit and the table lists stay as they are. The names query watches drink_records alone, and the cities query also watches coffee_shops. User shops now come from observeUserShops(). For shops, observeShops() probably does not hand back the B5.k_2 that the mapping step expects, so I wrap it with B5.k_2.of before passing it to FlowMappingCollector. I still need to confirm what observeShops returns. The stateIn-style arguments remain the scope, B5.Y_2.a(2, 5000L) and the empty list. Several of these class names, such as B5.U_2 and X_2, are unclear to me, so I keep each call's shape and leave the names alone.

The form-state helpers need the new field names while keeping their meaning. In deletePhotoFiles, the guard becomes savedRecordId == null, so files belonging to a saved record are never touched. The source and cutout files are now the live video and the sticker, removed with deleteVideo and deleteSticker. Each null file name is still skipped one by one, so a draft holding only a photo deletes only the photo. In resetFilterKeepingRange, the kept flag becomes savePolaroid, which fits InitialLoadTask loading that preference at first load. The doc comment has to follow. The masks 2097151, 1048575 and 1966079 stay as they are, and clearFilters goes through copy$default with the same argument list.

Beyond this file, the DI wiring that builds DrinkViewModel has to pass the new types. I also need to check that FormState really has a constructor taking a mask and a boolean, and a copy$default whose arity matches the call. The FileProvider import now points at h1. I need to confirm that it exposes the same getUriForFile-style entry point that createPhotoFile uses, and that AppStorage still offers photoFile.

A test should pin down the following. For an unsaved draft with photo, video and sticker names, deletePhotoFiles deletes exactly those three files through the storage. With savedRecordId set, it deletes nothing. With a null name, that file is skipped. resetFilterKeepingRange must keep savePolaroid whether it is true or false. clearFilters must leave the fields that its mask preserves. The recent names and cities flows should re-emit when drink_records changes, and for cities, when coffee_shops changes too.